Icons read back from the database come out with no display name, no drawable resource name and no lookup key. The bookmark pop-up's icon grid matches icons and finds their drawables by these fields, so every loaded icon draws nothing and is never shown as selected. These fields need to survive a save and load, so that icons show their image and the chosen one is checked again when the pop-up reopens.

Today IconRecord keeps name, resourceName and iconKey only in memory; the comment says they are not stored. The method that builds ContentValues writes icon_id, image_filename and title, and the Cursor constructor reads back _id, icon_id, image_filename and title. A record loaded from the database therefore has null name, resourceName and iconKey. The icon adapter in the bookmark pop-up now resolves the drawable through getIdentifier(icon.resourceName, ...) and compares the selected icon against icon.iconKey, so both come up empty.

Rather than add three columns, I reuse what is already there. title stands in for name and image_filename for resourceName whenever the stored fields are unset. On read, name is taken from title, and resourceName is the file name with its last extension stripped, so "circle_red.png" gives "circle_red". A null filename stays null. iconKey needs a column of its own, icon_key, because it is a separate lookup value. The cursor may come from an older table or a projection that lacks that column, so I use getColumnIndex instead of the throwing variant and fall back to title when the column is missing or null. The table schema and any upgrade step that add icon_key still need a look. Tests should cover a save and load round trip, the stripping of the extension, a null filename, and the fallback when icon_key is absent or null.